VodCatalogModule is a Kotlin `object`, and its generated factories call its provider methods statically. The module should instead be supplied to the component as an instance, so it can be configured or replaced (for example in tests). Its factories then need to obtain the presenter through that instance.

Today the presenter factory's get() calls VodCatalogModule.createVodCatalogPresenter as a static method and wraps the result in Preconditions.checkNotNull. That only works because VodCatalogModule is declared as a Kotlin `object`. Once it becomes a plain `class`, no static entry point exists, so the call has to go through this.module. The factory probably already holds or receives a module field; I still need to check its constructor and create() to be sure.

The same switch applies to the adapter factory and to the MediaPositions, Delegates and Filter modules, which move to instance calls in the same way. Provider resolution order, the per-call fresh presenter and the null-check message all stay as they are. Whatever builds the component must now pass a module instance in. A test should confirm that get() delegates to the supplied module and still throws NullPointerException on a null result.